The minute-detail control can hang or crash while drawing. When the available height fits only one row of trade details, or none, the row-spacing calculation never ends. When no full time appears at or above the first visible row, the lookup goes past the start of the detail array and throws. When the quote feed sends "-" as the buy or sell order count, drawing the order queue throws a number-format error. The control should draw whatever it can in each of these cases and never freeze or throw.

Three separate failures point to the same drawing code, so I am fixing them together. The first is the spacing calculation. It sets m = dis / (NUMBER_HEIGHT + spacey), then increments spacey while dis - spacey*(m-1) - NUMBER_HEIGHT*m is at least zero. When m is 1, the spacey term is multiplied by zero and the condition never changes. It stays true whenever dis is at least NUMBER_HEIGHT, which it must be for m to reach 1. When m is 0, the condition reduces to dis + spacey >= 0, which only grows as spacey increases. Either way the loop runs forever on the UI thread. With one row or none there is no gap between rows to widen, so the simplest correct fix is to run the loop only when m > 1. The step-back after the loop still runs in that case and lowers spacey by one from where it started. I need to check that this value is harmless, or not used, when m is at most 1.

The second failure is the search for the nearest full time. Starting from the first visible row, k walks back while sThreeDetail[k][0] has fewer than four characters, and it breaks once k drops below zero. The following check reads sThreeDetail[k][0] with no bound test, so when every earlier row holds only a minute part, k is -1 and the read throws ArrayIndexOutOfBoundsException. Adding k >= 0 to that condition means that no time is substituted in this case. The first row then shows just its minute part. That is a reasonable result when there is no earlier time to borrow. I am keeping the break inside the loop as it is, since it already stops the walk at -1.

The third failure is the ellipsis in the order queue. When i passes the end of sellList or buyList, the code calls Integer.parseInt on selldata[1] or buydata[1] to see whether more orders exist than are listed. The feed sometimes sends "-" there, and parseInt throws. This happens in four places: both the sell and buy branches of two different layouts. I am adding a check for "-" before each parse rather than wrapping the calls in try/catch. "-" is the value we know about, and it plainly means "no count", so no ellipsis is right. A broad catch would also hide other malformed data. Any other non-numeric value would still throw, and I am updating the comment to say so. The loop's break after the ellipsis check stays as it is, so drawing still stops at the end of the list.

I considered moving the parse into a helper shared by the four sites. I am leaving each condition inline because the surrounding drawing code differs at each site and the check is a single condition.

Tests should cover four cases. An available height that fits exactly one row, and one that fits none, must both return instead of looping forever. A detail array whose rows before the first visible row all have short first entries must draw without an exception and leave the array unchanged. Sell and buy data with "-" as the count must draw the list with no ellipsis, while a numeric count larger than the list length must still draw the ellipsis.